On the beneficiary screen, the "no result" placeholder stays visible once a search returns nothing, even after later searches or list updates bring matches back. Separately, the search-box subscription is tied to the view model, so it outlives the fragment's view and piles up each time the view is recreated. The placeholder should track the list contents, and the subscription should end with the view.

Right now the list observer shows binding.clNoResult when the filtered list is empty and does nothing otherwise. After one empty search the placeholder stays on top of results that arrive later. I need the non-empty branch to hide it, setting visibility to View.GONE. The second problem is the etSearch.textChanges() chain, with its skipInitialValue, map and the rest. It goes into beneficiaryViewModel.compositeDisposable, which probably lives until the view model is cleared. When the user navigates away and back, onDestroyView runs but the fragment and its view model stay. Each new view then adds another subscription, while the old ones still hold the old binding and keep calling filterContactList.

I could keep using the view model's container and clear it in onDestroyView. But that container probably holds the view model's own work too, and clearing it from the fragment would cut that off. So the fragment gets its own CompositeDisposable. onDestroyView clears it before calling super. I use clear, not dispose, because clear leaves the container usable when a new view subscribes again later. A test should check two things. The placeholder must hide after a non-empty list follows an empty one. After the view is recreated, a single text change must trigger just one filter call.